Several test classes (account centre, news forum, content) and the shared test support each rebuild the stub server's file root the same way, by taking its base URL and cutting it off before "/index.php". The account centre tests also pull down served files through a hand-built OkHttp call instead of a plain URL read. The root should be stated once in the shared test support, and every test that checks served files or links should use it. If the stub's address scheme changes, only one place should need fixing, and the comparisons should read plainly.

Right now AppTestSupport.pointAppAtServer sets familytree.imageUrl to server.baseUrl().substringBefore("/index.php"). The test classes repeat that expression to build full addresses for stored paths: the avatar check and the share link in AccountCentreTest, the topic images in NewsForumTest, and the served helper and video player URL in ContentTest. Two of the AccountCentreTest checks also build an okhttp3 client and request, execute it, and read the body bytes, while the other classes just call URL(...).readBytes(). All of these copies depend on one fact: the stub serves stored files, whose paths start with "/", directly under the part of the base URL before the API path.

I'll give AppTestSupport a documented serverRoot property that computes this from the lazy server. I'm making it a getter instead of an eagerly stored val so that reading it doesn't fix the value before the server is needed, and so it always follows baseUrl. pointAppAtServer will use it for the image URL property. Each test then joins serverRoot with the stored path, and the share test builds its expected link as serverRoot + "/download". In AccountCentreTest I'll replace the OkHttp calls with URL(...).readBytes() so the byte comparisons match the other classes and the fully qualified okhttp3 usage goes away. The nine-grid image check already gets a full URL from the app, so only its read changes.

These assertions keep their meaning: the picked file's bytes must equal what the server serves, and the share screen must show the root followed by "/download". One difference is that the OkHttp path read the body with no status check, while URL.readBytes throws on an error status. That gives a clearer failure. Every other test that still carries the substringBefore expression probably needs the same edit, and I'll search for it.